The app still talks to its backend over plain HTTP when it fetches voucher data and group details in the Voucher screen. Those requests carry account data such as the requested month and group id. They should travel over HTTPS, in line with the other screens that are moving to HTTPS.

Right now `networkConmunication` builds an http URL to the accountant getVoucherData endpoint. The group lookup builds an http URL to Customer/getGroup. Both are inline string literals passed on for the request. The need comes from the whole app: every screen hardcodes its own scheme, host and port. So moving to HTTPS means editing each literal in place, and other activities like CheckProgress, PhotoActivity and Upload get the same scheme swap. A shared base-URL constant would be cleaner. Still, the code has no such pattern, and introducing one is a bigger refactor, so I'm only changing the scheme and keeping host, port 8080 and path as they are.

One thing I can't confirm from here is whether the server actually serves TLS on port 8080. That needs a look, because a mismatch would make every request fail. A test should check that both Voucher requests use the https scheme and still reach the same endpoints with the same parameters.